The FAQ screen's fragment no longer builds against the project's current APIs. It refers to binding fields, injector methods, analytics calls, a language accessor and edge-to-edge helper parameters under names that do not match the real ones. Its file-chooser launcher uses an unclear contract, and the fragment does not provide the screen name that its analytics base class needs. I want the FAQ fragment to compile and behave as it is meant to. It should open the help page for the current language, walk web history on back, let pages pick files, and report the FAQ screen to analytics.

FaqFragment extends AnalyticsOpenFragment and hosts a WebView inside WebContainerBinding. In onCreate it injects itself, tracks AnalyticsScreen.FaqScreen.FAQ and registers a back callback. That callback steps back through web history before leaving the screen. onViewCreated shows the loading frame and then picks a URL. It uses the navArgs url if one is given. Otherwise it uses a per-language help URL from an exhaustive when over LocaleManager.Language. It then configures the WebView. There is also an activity-result launcher, registered at construction, that feeds FaqFileChooserCallback.

The problem is that nearly every outward-facing call uses a name that the surrounding code does not have. WebContainerBinding exposes webView and frameLayout, not faqWebView and faqLoadingFrameLayout. The faq_ prefix lives only in the resource IDs that the binding's bind method looks up. The enableEdgeToEdgeWithLightStatusBars helper takes lightStatusBars and handleEdgeToEdge as parameter names, so the current named arguments do not resolve. The injector entry point is probably a Java-style singleton reached through INSTANCE, and it has a dedicated injectFaq method rather than a generic inject. The tracker's method is trackEvent. The language comes from getLanguage(), which is probably a plain function rather than something Kotlin can read as a property. I am checking each of these against the real declarations rather than guessing.

Two fixes go beyond renaming. First, the launcher is built with g.e_2(), whose meaning is unclear. What the file chooser needs is the standard ActivityResultContracts.StartActivityForResult, so I am using that contract directly and importing it. Second, the base class probably requires screenName. I am overriding it with AnalyticsScreen.FaqScreen.FAQ.screenName, which keeps it consistent with the event tracked in onCreate. I considered passing a string literal instead, but deriving it from the enum avoids drift. I am also making activityResultLauncher non-private. FaqFileChooserCallback or the WebView's chrome client probably needs to reach it from outside the class. I will confirm which caller needs it rather than widen it blindly.

I am keeping the surrounding behaviour as is. Injection still happens before super.onCreate. The back callback stays tied to the fragment's lifecycle. onDestroyView still stops loading before calling super. The user agent string still gets the marker appended. The when stays exhaustive, so adding a new language still forces a URL choice at compile time. The English branch resolves to an empty string, and I am not changing that here.

The binding side needs a matching bind(View) that resolves faq_loading_frame_layout, faq_toolbar, faq_linear_layout, faq_content_layout and faq_web_view. If any of them is missing, it should throw a NullPointerException naming the missing resource. That binding method is part of this same effort. The injector component also needs to expose injectFaq for this fragment, which still needs a look in the profile module.

A test should launch the fragment with an empty url argument and a fixed language, and check that the WebView loads that language's help URL. With a non-empty url argument, the argument should win. A back press with web history should call goBack and stay on the screen. Without history it should leave the screen. The FAQ analytics event should be tracked once on create, and screenName should equal the FAQ screen name. A separate binding test should feed a layout missing one ID and expect the exception to name that ID.